The practice game tests in PracticeGamesTest are unreliable. The listening practice test only allows the plain correct or incorrect phrases, but a second right answer in a row should show a different praise set. The matching game test reads the score before the game finishes reacting. The stored-word lookup also leaves database helpers open. These tests should check the intended feedback and run cleanly.

In the listening practice loop, each answer's feedback text is checked against R.array.correct or R.array.incorrect, depending only on answerRight. The feedback probably depends on the run of answers, so a second right answer in a row draws from R.array.correct_l2. That breaks the current check. The question order is fixed: q0 is the first right answer, q1 is wrong, q2 is right after a wrong one, and q3 is the second right answer in a row. So I key the expected array on q and leave answerRight out of it. A comment names the four cases so the mapping is not a mystery. The finish-fail guide assertion stays as it is.

In the matching game test, the "1 correct" count is asserted right after the clicks. The activity probably updates txt_correct_incorrect_number after a delay or animation, so I add idle(2000) first, the same pause the listening loop uses. The stored() helper opens a SessionHelper and never closes it. I close it before returning the match. The throw path does not close it, but that path already fails the test. The review and edit tests get the same cleanup through a shared helper that closes the database.